The comment flow in the circle tests never covers attaching a picture. Today only the publish test can drive the picture picker, and its helpers for tapping the grid's add cell, feeding back picked files and making fake image files belong to that one test class. I want the comment test to attach a picture, post the comment, and check that the stored comment's first image holds exactly the bytes of the picked file. Then a broken image upload on comments fails a test, just as it already does for new posts.

Right now PublishTest holds private helpers. One taps the last child of the R.id.rv grid, the sivLatticeAdd cell, and takes the next activity started for result. It builds LocalMedia entries whose path and compress path are both the file path, marked as compressed, and hands them back through PictureSelector.putIntentResult with RESULT_OK. A second helper writes a 300-byte file into the app cache dir, with each byte set by the seed plus the index. The picker code is typed to LaunchingDynamicsActivity and hard-codes the grid id, so WordsActivity in PostTest can't use it.

I'll move these helpers into the CircleTestCase base class as protected statics. The picker helper will take any Activity and the grid id as arguments instead of a fixed publish screen. I'm not writing a second copy in PostTest, because the two would drift apart. I'll also add a small helper that reads a picture back by name from the cache dir, so assertions can compare by file name. That needs new imports in the base class: RecyclerView, PictureSelector, LocalMedia, R, RuntimeEnvironment, ShadowActivity, and the file IO classes. The helper uses shadowOf, which the base class probably already imports statically. I need to check that, since PublishTest drops its own import.

PublishTest then calls pickPictures with R.id.rv and compares uploads using bytes("one.jpg") and the second picture's file. commentOnAPost gains throws IOException, picks picture("menu.jpg", 7) into the words screen's R.id.rv grid before clicking 发表, and asserts that server.object(saved.images.get(0)) equals bytes("menu.jpg"). I should confirm that WordsActivity's grid uses R.id.rv and has an sivLatticeAdd cell as its last child. I should also confirm the saved comment exposes an images list. Because the helper always taps the last child, it depends on the add cell staying at the end of the grid.